When a character meets both stat requirements of a job (for the magic-shop job at rank 0, stat 3 at least 55 and stat 6 at least 80), the job always ends with the top result. It never rolls between success and a normal ending, so strong stats guarantee the bonus wage. Separately, the job result screen shows a stat decrease correctly at first, but later repaints show it as an increase. Both stats met should randomly give either success or a normal ending, and a decrease should stay a decrease however often the screen is repainted.

In `StudyScene`'s result selection, the branch for both stats at or above their bounds wraps the random roll in a second check that both stats are below their bounds. That check can never be true there, so the roll never runs and `result` keeps whatever it held before. The schedule test depends on this: its comment says stats 3 and 6 above threshold make the magic-shop job "roll result 0 every time", and it expects a wage of `altTrainingCosts[0] + altTrainingCosts[0] / 2`. Once I drop the impossible inner check, the branch rolls `MMain.randomInt(100)` against 30, or 50 when `index == 0`, and gives result 0 or 2. The first test then stops being deterministic.

I don't want to seed or stub the random source for a schedule test. I'll move that month onto the path that is still deterministic. With stat 3 at 50 and stat 6 at 70, both are below their bounds, so the job always gives result 1. The wage becomes `altTrainingCosts[0] / 2`, the half pay for result 1. I'll update the comments to match. The rest of that test's expectations stay as they are, including the date trace, items, level progress and the saved month.

The both-met branch needs its own test. I'll call `chooseResult(1, 0)` sixty times with the passing stats and check that results 0 and 2 both appear and result 1 never does. At 30% or 50%, sixty tries make a missing outcome extremely unlikely.

The second defect is in the result drawing. It rewrites `deltas` in place to absolute values, so on later repaints every entry looks non-negative and the arrows read as increases. The drawing should take the absolute value only where it paints and leave `deltas` alone. To pin this down, the same new test runs a month of four jobs and plays to mode 15, probably the result screen. It waits about half a second so the screen repaints several times, then checks that `deltas[1]` still equals six days of `reactionTable[0][1][1]`. That value is probably negative, so the sign must survive. Finally it plays on to mode 0 so the month finishes.